On a fresh install with no saved settings, or when the "more apps" setting is empty, the app crashes. Tapping the more-apps button with a blank link throws, and screens can fail on missing preferences. Screens should open quietly without ads or prompts, and an unusable link should simply do nothing.

Today ShareActivity builds an ACTION_VIEW intent from morapp with Uri.parse and calls startActivity with no guard. When PREF_MOREAPP_ID is empty, nothing handles the intent and an ActivityNotFoundException takes the screen down. The preferences are also read with the one-argument getPref, which probably returns null when nothing was saved, so the later matches and equals calls on adtimer and Version fail. I want to read them with defaults instead: empty for the ad timer, description and more-app id, and "1" for the app version so that no update dialog appears. I will catch ActivityNotFoundException around startActivity rather than checking the link up front, because any malformed value, not only an empty one, ends up in the same place.

MainActivity and WebView_Activity need the same default read. Method's banner path has to return early when there is no unit id. In this HomeTest, after the existing click check, I set PREF_MOREAPP_ID to "" and switch on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a device. Then I click morimg and assert that no activity was started.